Several Robolectric tests repeat the same UI steps word for word. One block opens the hours picker on an on-demand screen, sets a value and taps select. Another waits for a checkout button to show a given label, then taps it and opens the screen that starts. The on-demand, passport and reservation checkout tests each carry their own copy. These copies make the tests long, and they drift apart. I want each step written once and shared, so every test reads as the user flow it checks.

Right now, PassportPurchaseTest and its siblings each open-code the same few steps. The hours flow clicks selectHoursButton, settles until the fragment tagged "hours-operation-dialog" has a view, then sets hoursPicker, clicks selectButton and reads Screens.nextScreen. The checkout flow settles until the action button's text equals a string resource, clicks it, and passes nextScreen into Screens.open. The copies differ in small ways. Some assert the settle result and some ignore it, and OnDemandActivityTest and OnDemandExtensionTest use findViewById where the others use the view helper. That makes it easy to fix one copy and miss the rest.

Screens already holds settle, nextScreen, open and start, so I'll put the shared steps there next to them. I'll add three: one that settles on a button reading a text resource, one that taps a button and opens the next screen, and one that picks hours and returns the started Intent. pickHours returns a nullable Intent, not an Activity, because some callers first assert the component class and then start OnDemandCheckoutActivity with extras. pickHours takes an AppCompatActivity, since it needs supportFragmentManager. It reads the dialog view again after settling instead of holding a stale reference. Each test then drops its NumberPicker import and calls the helper, keeping the picked hour values the same (2 or 1). The tests stay the check on this: they should behave exactly as before, and each assertion that currently checks the settle result should still fail when the label never appears.